On the approved craft price detail page, each craft's price field rejects input such as "05" and shows "0" instead. The price that the field hands on to the page may not match what the user sees: it can be the text before the cut rather than the "0" left in the box. The page could then store a value different from the one displayed. When the field trims input, the value passed on should be exactly the trimmed text, and a test should pin this down.

The detail page gives each craft's price EditText a GenericTextiableDecimalNumerDigitLimitedWatcher. It hands the watcher a MultiInputCallback, calls setEditText, and adds the watcher as a text listener. When the input breaks the digit rules, the watcher rewrites the field. "05" becomes "0". The callback is then told the new content through afterTextChanged, or through afterTextChangedNull when the field is empty. The risk is the order of these steps. If the watcher reports the raw string it was given, or reports before it rewrites, the page keeps "05" while the box shows "0". I need to check the watcher's afterTextChanged and make sure the text it passes on is read after the cut.

Rewriting the field inside afterTextChanged fires the listener again. So the callback may be called more than once for a single entry, and one of those calls may carry the stale value. Asserting on the first call, or on the number of calls, would tie the test to this re-entry detail. What matters to the page is the value it ends up holding, so I check only the last value handed on. I also check the field's own text, so the test covers both what is shown and what is passed on.

I test the watcher on its own. I build a plain EditText from RuntimeEnvironment's application and wire it the way the detail page does. A list records each value the callback receives, with null for the empty-field case. Building the whole page and finding a craft row would add setup that this behaviour doesn't need. The test goes in the existing ApprovedCraftPriceTest, next to the page-reset test.